The start run test walks through the app's opening screens and says it has reached the lobby as soon as the navigation controller lands on the home destination. The home screen can still open broken: its first tab, the lobby, may never show. A screen can also crash while it settles, and the run then dies with a deep, wrapped stack trace. The run should pass only when the lobby tab is really up. When something fails, it should stop with a short, readable reason that names the step and the first cause.

Right now the loop in StartRun calls settle(2_000), reads the current destination from navController(activity), takes a snapshot, and returns success the moment that destination is R.id.homeFragment. That only proves the outer nav graph moved. The lobby sits inside the home screen: an inner host holds HomeTabsFragment, and its first page is app.lobby.LobbyFragment. If that page fails to load or never attaches, the run still prints "reached the lobby". A second problem is that an exception thrown inside settle, such as a missing class in the build, comes out wrapped several layers deep.

So on the home destination I'll search the whole fragment tree for the lobby fragment. I'll do it the same way navController already walks childFragmentManager to find a NavHostFragment. I match on the class name string rather than importing the type, because that class may not be in this test's classpath. A fragment that merely exists could still be torn down or still starting, so I require isResumed. I give it three tries, each followed by a settle, since paging can lag behind navigation. If it still isn't resumed, I take another snapshot and stop with a message that names HomeTabsFragment's first page. For the settle failure, I wrap the call in runCatching and report the last cause in the chain, using generateSequence over cause, tagged with the step number.

A test should check two things. Landing on the home screen with a resumed LobbyFragment passes. Landing there without one fails with the lobby message, not a success line.